The order list fragment's network callback still extends the older weak-reference fragment callback base, while the app's other fragment callbacks are moving to its replacement. It should use the same base so all fragments handle late or detached responses the same way.

In OrderItemFragment, the static inner Callback extends WeakReferenceFragmentCallback<OrderItemModel.OrderListBean> from com.obnotia.service and passes the fragment to super. Its comment says it holds the fragment weakly and drops results once the fragment is detached. The coupon, register, login and day-order fragments, and the login view models, are all switching their callbacks to WeakReferenceFragmentCallback2. Leaving this one on the old class would split the fragment callbacks across two bases and probably keep the old one from being retired.

The smallest fitting fix is to change the import and the extends clause to WeakReferenceFragmentCallback2 and keep the super(fragment) constructor, as the other callbacks do. I still need to check that this Callback's overridden methods and any fragmentIsDetached() checks match the new base's signatures, because the class body is otherwise untouched. A test should confirm that a response arriving after detach is still dropped and that a response while attached still reaches the fragment.